The achievements test builds a post from a scan history entry that exists only on the device. When the post is shared, the app expects that entry to be in the user's remote history, the way it is after a real scan. The test therefore departs from the real flow. I want a shared test helper that gives a finished, uploaded scan of the signed-in user, so that tests posting a scan match how the app really behaves.

Right now AchievementsTest creates a HistoryEntry by hand from an 8×8 bitmap with an empty image list. It persists and unlocks the entry, then opens CreatePostActivity with the entry's timestamp. Nothing ever copies that entry to the remote history. A shared post refers to the remote entry, so the test skips a step the scan screen performs once the result arrives. I am putting a helper next to newPost in the socialfeed test helpers. It builds the entry from a 64×64 bitmap, lists that bitmap as an image, persists it and unlocks it. It then runs db.historyEntrySyncer.copyLocalToRemoteAsync for just that entry's timestampAsString and blocks until the job finishes. I am not inlining this in each test because other social-feed tests will probably need it too.

The achievements test switches to uploadedScan and no longer needs the Bitmap or HistoryEntry imports. The upload is awaited inside runBlocking. It probably depends on the sequential job actor still running jobs that were queued while its channel closes, and the actor's shutdown is changing at the same time, so that needs a look. A test should check that the entry exists remotely before CreatePostActivity shares it, and that the post flow then succeeds.